A printed factura does not show the comuna (commune) that is recorded on the client's card. Invoices are expected to carry the client's commune, so when a client card has a comuna set, the printed factura should display it in its client data section.

Today the customer dialog lets me pick a comuna with the selector and save it on the client card, but the factura printing probably doesn't carry that value through to the printout. The comuna needs to reach the sale document when it is created for that client, or be read from the client at print time. I'd rather take it from the client record than add a separate input on the invoice dialog, since the card is already where users keep it. I still need to check how the print template lays out its label/value cells, and what it should print when a client has no comuna.

The test should set up a new client, give it "Providencia" through the comuna selector, save it and set a credit amount. Then it sells a factura to that client with product TST-2, goes to the next step and prints. The print preview text must contain the "Comuna:" label followed by "Providencia" in the same pipe-separated cells the preview uses for other fields.